On the home screen's app grid, rows get recycled and can keep things from the app they showed before. When an ad takes over a row that used to hold an app, long-pressing it can still open that app's popup menu. An adaptive-icon row whose new entry has no adaptive icon can also keep the old app's icon. Each row should show only its current entry's icon and long-press behaviour.

In AppsAdapter2's bind code, the adaptive-icon branch calls iconView.setIcon only when adaptiveIcon is non-null. So if the lookup throws, or the drawable isn't adaptive, the recycled view keeps whatever icon it had before. The long-press listener has a similar gap. It is set inside the badgeView block only for MAIN_SCREEN and only for certain entries, and probably not for ads. Nothing clears it otherwise, so an ad placed in a reused row inherits the previous app's menu. I'll pass adaptiveIcon to setIcon unconditionally, which assumes setIcon accepts null and clears the view; that still needs a check. I'll also reset the listener to null before the badge block, on iconView for adaptive rows and on itemLayout for regular rows. Resetting first and letting the existing code set it again when it applies is simpler than adding an else to every branch of that condition.

A test should move ads into rows that previously held apps and long-press both kinds of cell. It should then assert that no popup window appears. The search tests that waited on a result count now wait for the posted result instead, because SearchTask now swaps the items on the main looper.